Placing a beach umbrella currently always sets its bottom part, even when the two blocks above are occupied or lie above the build height. The upper parts then overwrite existing blocks or end up missing. Placement should fail unless both blocks above are air.

Right now method_9605 returns the BOTTOM state unconditionally, and the comment says method_9567 then adds MID at pos+1 and TOP at pos+2. Nothing checks those two positions, so the umbrella can replace whatever sits there, or leave a broken one-block piece near the world ceiling. I will read the block state at ctx.method_8037().method_10084() and at the block above that, and return null when either is not class_2246.field_10124. Returning null from the placement-state method probably cancels placement cleanly, so I don't need to undo anything after the fact.

I am comparing against plain air on purpose. Above the build height the world reports void air, which is a different block, so the same test also rejects placements too close to the top. Replaceable blocks such as grass or water will block placement under this check, and I accept that as the strict choice. A test should place the umbrella under a solid block one and two blocks up, and again near the build limit, and expect no placement in each case. It should also confirm that a normal placement in open air still yields all three parts.